The onboarding page list still passes its titles and videos under the old parameter names, so it no longer matches the page data model and the tutorial player. The onboarding flow should keep showing the same three steps, each with its title and raw video, in the same order.

Right now the onboarding pages are built as three VideoOnboardingPageData entries using the named arguments title and videoRes. Each entry pairs the tomark_onboarding_step string for steps 1 to 3 with the matching tomark_step raw video. Elsewhere the page model is moving to titleId and videoFile. TutorialScreen already reads page.titleId and page.videoFile, and VideoPlayer now takes videoFile instead of a url and local asset name. Because this list uses named arguments, the old names stop resolving once the parameters are renamed.

I'll rename the arguments to titleId and videoFile and keep every resource and the page order as they are. I could keep the old names as aliases, but two names for the same field only adds confusion. I still need to check that VideoOnboardingPageData declares these new names, probably alongside the new OnboardingPageData. A test should confirm there are three pages, each pairing step n's string with step n's raw video.